The brokerage pricing-conditions modal layout now has a view showing the minimum rate, but the view binding class for that layout knows nothing about it. Fragment code cannot reach the minimum-rate text through the binding. Binding does not confirm the view is present either. The binding should expose the minimum-rate text view as a required, non-null field, like the other views in the modal. Binding should fail with the usual missing-id error when the view is absent. Callers would also like a shorter way to inflate the binding with only a LayoutInflater, with no parent and no attach flag.

Today FragmentBrokeragePricingConditionsModalBinding holds the root ConstraintLayout, several CCTextViews (title, subtitle, price, fee, footnote), the CCHtmlTextView content, the nested ModalHeaderBinding and a ProgressBar. In bind it looks each of these up by id inside a labelled missingId block and passes them to a private constructor. When a lookup returns null, control breaks out of the block. At that point id still holds the failed lookup, so its resource name goes into the error. There is no field for the minimum-rate view, so the new layout element cannot be reached from code.

I add a public final TextView minimumRate. It is a plain TextView, not a CCTextView, because that is the type I am binding it as. It becomes the last constructor parameter and is assigned in the constructor. In bind I look it up by R.id.minimum_rate after the existing lookups, right before the ConstraintLayout cast, and break to missingId when it is null. This keeps it consistent with the other required views. It also means the error names minimum_rate only when every earlier view was found. A nullable field would hide a broken layout, so I keep it required. Appending the parameter at the end avoids shifting positions of the same-typed text view arguments, where a swap would compile silently. I also add a one-argument inflate(LayoutInflater) that delegates to inflate(inflater, null, false), matching the overload being added to the card-confirmation binding.

Other bindings in the project are being updated at the same time. The XML layout has to actually declare minimum_rate, or bind will now throw for every caller. The fragment using this binding probably needs to set the minimum-rate text, and that still needs a look. A test should inflate the layout and assert minimumRate is non-null. It should also assert that a root lacking that id produces the missing-view error naming minimum_rate, and that the new inflate overload returns a binding whose root has no parent.